The add-account view model is out of step with the rest of the sign-in code. The add-account activity, the collector's view model and the observer that drives the login screen now all deal in `SalamanderUserEntry`. The auth helpers have also moved to a single `executeRequest` entry point and a property-style Gson holder. This view model still uses the old result type and the old helper calls, so the login flow cannot build or hand results to the screen consistently. Bring it back in line so signing in works end to end again.

Today `AddAccountViewModel` declares `resultLiveData` as holding `LoginResult`. `buildResult` returns `LoginResult`, and `LoginTask.postResult` wraps the code and account in a `LoginResult` before posting it on the main handler. The callers have moved on. The activity sets the live data's value to a `SalamanderUserEntry` to show progress, and `CollectorAddAccountViewModel` now overrides `buildResult` to return `SalamanderUserEntry`. The observer casts whatever it receives to `SalamanderUserEntry`. So the base class is the odd one out: its abstract signature no longer matches the override, and its live data type no longer matches what gets posted into it or read out of it.

The network side has drifted the same way. The refresh view model and the authenticator now go through `AuthApi.executeRequest` and read `OkHttpClientHolder.client` as a property. Here, `run` still calls `AuthApi.clientCredentialData` with a `ClientAuthRequest`, and `verifyCredentials` calls `AuthApi.verifyUserCredentialsData`. `GsonHolder.getGson()` needs the same property-style change. I'll switch `run` to `executeRequest` with a `ClientCredentialsRequest("newconsumer")`, keeping `clientType` and `clientId` blank as before. I'll switch `verifyCredentials` to `executeRequest` with the same `AuthCallbackImpl("authenticate")` and the same username and password configuration. I'm keeping the request shapes as they are apart from switching `run` to `ClientCredentialsRequest`, and changing how they're dispatched, because the refresh path uses the same pairing. I also need the `serviceUrl` import from `com.belrivia.web`. Where it is used further down the file still needs a look.

I'm not adding an adapter between `LoginResult` and the new type. The activity and observer already write and cast `SalamanderUserEntry` directly, so any leftover `LoginResult` in the live data would fail the observer's cast at runtime. `SalamanderUserEntry` is built two ways: from `(code, account)` here and in the collector's null-data path, and from `(user, 0)` or `(SalamanderUser(account), 1)` elsewhere. I still need to check that those constructor forms exist and put the code in the position the observer reads. The observer's comment says position 0 is success, 1 is in progress, and 2 to 7 map to error messages.

A test should pin down three things. First, every path through `LoginTask.run` posts exactly one `SalamanderUserEntry` through `postResult` on the main handler. Second, the code in it is the one the observer maps to a message. Third, the collector's early return of code 6 when `ResponderUpdateData` is null still arrives with no account-manager or database changes. It's also worth checking that the observer's kind 0 branch accepts the posted value without a cast failure.